The buffering observer is written against single-letter names (m0, n0, e, a, b, c), plus a bare Disposable import and a parameter type b, instead of Reaktive's observer and emitter interfaces. It is hard to tell which method is the item, completion, error or subscribe callback, and it does not line up with the Reaktive API used elsewhere. It should be expressed in Reaktive's own terms, with its batching behaviour unchanged, so it is readable and consistent with the other observers.

Today the class takes an m0 as its downstream and implements n0 alongside d_2. e(item) starts or extends the buffer and, once buffer.size equals config.maxCount, pushes the buffer downstream through e and clears it. a() flushes a non-empty partial batch and then calls a() downstream. b(error) forwards through observer. c(disposable: b) hands the disposable to downstream.c. Going by the neighbouring wrappers, m0 corresponds to ObservableEmitter and n0 to ObservableObserver. Their e/a/b/c map to onNext/onComplete/onError, with c being setDisposable on the emitter and onSubscribe on the observer. So I type the constructor parameter as ObservableEmitter, implement ObservableObserver, and rename the overrides to onNext, onComplete, onError and onSubscribe. The subscribe path then calls downstream.setDisposable. I drop the bare Disposable import and the m0/n0 imports in favour of the Reaktive ones, keeping com.badoo.reaktive.disposable.Disposable. d_2 has an unclear name and I leave it as it is.

This is a rename only. The == comparison against maxCount, the clear after emitting, the partial flush on complete, and the windowing and clock logic must all stay exactly as they are. onError still goes through observer, which is the same object as downstream. The same sweep covers SafeObserver, GuardedObserver, ScheduledObserver and ObserverWrapper, and any callers constructing this class probably need a look. Tests should check four things: a batch is emitted at exactly maxCount items, a partial batch is flushed on completion, an empty buffer emits nothing before completion, and errors and the subscribe disposable reach the emitter.